The one-shot flags on the home activity have names that say nothing true about their purpose. For example, the flag that stops the tap screen from reopening at start-up is called "app bar visible". Renaming them to match what they guard would stop future changes from misusing them, with no change in behaviour.

In CtaButtonUpdater, when the barcode should be shown at start-up and the travel state is ready, the code checks `isAppBarVisible` on the home activity. It sets that flag to true before calling `openTapFragment`, so later runs do not open the tap screen again. Nothing about an app bar is involved, and the other flags on HomeActivity mislead in the same way. `isOnline` guards the expired-seed dialog, `isLoggedIn` guards the remaining-time dialog, and `isHelpVisible` guards the status message. The comment in HomeFragment even has to explain that `isLoggedIn` is "used here as a one-shot guard".

I am renaming the fields rather than adding new state, so behaviour stays the same. The new start-up flag is `tapOpenedAtStartUp`. The field declarations, `resetDialogFlags` and the HomeFragment comments all change together. `resetDialogFlags` still clears only the three dialog flags, so the start-up flag keeps persisting for the activity's lifetime. I still need to check what `isTapVisible` actually guards before I call it `deviceTimeDialogShown`. Every other reference to the old names also needs updating, or the build breaks. A test should confirm that the tap screen opens exactly once when the setting is on and the state becomes ready, and not again on later runs.